The workflow and collaboration-area work (issue 8) has to write XML documents such as workflow definitions and their steps. Today XMLUtils only hands out configured document builders. It gives no help for adding child elements with text and attributes, so each caller would have to repeat the same createElement, appendChild and setAttribute steps. A shared way to build these elements is wanted. Optional attributes should be dropped when they have no value, and required ones should be written even when empty.

Right now XMLUtils ends with a helper that configures a DocumentBuilderFactory, setting the disallow-doctype-decl feature from bValidate, and returns the builder. Nothing helps build the tree afterwards. The workflow code (steps, collaboration areas and their persistence) will probably emit a lot of nested elements with a few attributes each. Writing that out by hand in every place is noisy and the null handling will drift. I want one general addElement that takes parallel arrays of attribute names, values and required flags, plus two short overloads for name-only and name-plus-text. The attribute logic goes into a separate setElement so that an element that already exists can be filled the same way. I prefer this to a builder class or a Map of attributes because arrays keep attribute order stable and fit the existing static-utility style.

Edge cases matter here. The parent may be the Document itself, where getOwnerDocument returns null, so I check for Document before creating the element. A null text means no text node at all, not an empty one. Null name arrays mean no attributes. If the values array is missing or shorter, the missing values count as null. If the flags array is missing or shorter, the attribute counts as required, so a null value is written as an empty string rather than dropped. Only an explicit false flag omits a null attribute. Tests should cover a Document parent, null text, and each combination of null value with the flag true, false or absent.